The text rewriter in CatSpeak relies on the StringChecks helper for blank checks, trimming and substring tests. The project is moving to a single shared string utility class, and this class is one of the last callers still using the old helper, which blocks removing the duplicate. CatSpeak should use the shared utility for all of these checks. Its observable output must stay exactly as it is today: the same handling of blank input and blank replacement words, the same cat-sound placement around sentence marks, and the same tail and extra appending.

Today rewrite in CatSpeak goes through StringChecks at every point where it looks at string content. It uses StringChecks.isBlank to reject null or blank input, to skip a WordReplacement whose from is blank, and to decide whether opts.tail gets appended. It uses StringChecks.trim(...).toString() on the input, on each segment and on the joined buffer. It uses StringChecks.contains to test the whole text and each delimiter for the five sentence marks: 。, ！, ？, ! and ?. Nothing in the rewriting logic itself is wrong. The need comes purely from consolidation: a second helper with overlapping behaviour is still in use here.

I plan to swap each call for its StrUtils counterpart one for one. isBlank maps to isBlank and trim maps to trim. The substring test maps to containsText, since that is the name the shared class uses for plain substring containment. I am not restructuring anything. The five repeated mark checks could collapse into a loop or a single "contains any" call, and the trim-then-toString pattern could probably be simplified. Either would mix a behaviour-sensitive refactor into a mechanical rename, so I am leaving the conditions exactly as they read.

Equivalence is the real risk, and I need to confirm a few things in StrUtils before relying on it. isBlank must treat whitespace-only strings as blank the way StringChecks did, or blank replacement words and the tail check would change. trim has to return something whose toString() yields the trimmed text, and it must strip the same characters. If one helper strips full-width spaces and the other does not, the segment-emptiness check and the fallback when joined ends up empty would both shift. containsText must be a plain, case-sensitive substring match. It must not trim, ignore whitespace, or return false for short needles in a way that differs from contains. The guarded text is already non-null, but delimiters come from a list and should be non-null too. I still need to check how StrUtils handles a null argument.

Beyond this class, the other StringChecks callers need the same migration. Once nothing references StringChecks it can be deleted, and any import of it in CatSpeak has to give way to StrUtils.

Tests should pin down the current output. The cases to cover are: null and whitespace-only input, with whatever the else branch produces; text with no sentence mark getting one suffix at the end; mixed full-width and ASCII marks each getting a sound before them; whitespace around delimiters being dropped; input made only of marks, which falls back to the whole text plus one sound; a blank replacement being ignored; and a blank tail not being appended. Running these before and after the swap shows that behaviour is preserved.